When the app crashes in any screen, it should come back up through the splash screen instead of just dying or landing in a half-initialised activity. Today nothing handles uncaught exceptions for our activities. Every activity should get this behaviour so users recover into a consistent starting state.

BaseActivity.onCreate currently injects dependencies through App.appComponent, calls super.onCreate and enables compat vector resources. Nothing in it touches uncaught exceptions, so a crash in any activity ends with the default platform behaviour. Since every screen extends BaseActivity, onCreate is the one place where a handler reaches all of them. I install it with Thread.setDefaultUncaughtExceptionHandler, passing an ExceptionHandler built from this activity. That handler relaunches through SplashActivity, so it needs a Context to start from.

I set it after super.onCreate so the activity is fully created when the handler captures it. The handler is process-wide and each new activity replaces it. So it always holds the most recently created activity, which may have finished by the time it fires. Whether that is acceptable depends on how ExceptionHandler uses the context, and that still needs a look. A test should check that a thrown exception leads to SplashActivity being started.